The satisfaction widget can keep showing stale content after a refresh. Parts left over from an earlier render, such as the face image after it has been turned off or an old error or warning state, do not clear. Every refresh, whether from cache, maintenance/error or a fresh fetch, should show only the current state.

The provider builds a RemoteViews for each render and sends it with partiallyUpdateWidget. It does this in three places: the cached-data branch, the maintenance/error branch, and the common call after the fetch that "runs for every branch above, including the warning and invalid-NPC paths". A partial update is merged onto whatever the host already shows. Any view this render does not touch keeps its old visibility or content. If the host still holds the initial layout, the merge may not give the intended tree at all. I could reset every view in every branch by hand, but that is brittle and easy to miss as the layout grows.

Switching all three calls to updateWidget replaces the whole tree, so what shows is exactly what this render builds. The catch is that anything set only once before, probably click pending intents or static labels, is now lost unless the render path sets it again. I need to check that each branch sets everything it needs. The configure test should turn the face image off, pick the second client, and check that the placed widget reflects those choices.